The HTTP client is being consolidated. The product detail screen still calls the old API class to fetch product details. It should go through the app's shared HTTP client, like the home, verification and coupon-product screens do, so every request follows one path and the old class can go.

Right now loadDetail calls DepositApi.productDetailForCareerPost. It sends a RequestParams holding only "product_id" and hands the response to a ProductFinancialResponseHandler bound to this activity. If the intent carried no "productId", the value is null. The other screens are moving to AppHttpApiClient, which keeps the same static method names: HomeFragment uses userIsVipPost and productHomePagePost, VerificationCodeActivity uses CancelOrderPost, and ProductApplyActicity uses CouponProductServletPost. So here I only need to swap the import and the class name on the call.

I'll leave the request payload alone, along with the null-productId behaviour and the handler. This is a rename, not a behaviour change. Folding in validation would mix concerns. I should confirm AppHttpApiClient really exposes productDetailForCareerPost with the same signature and endpoint. I should also check that no DepositApi references remain anywhere before the old class is dropped. A test should check that loadDetail still posts only product_id to the same endpoint and routes the response to the same handler.